The Google map screen no longer fits with the rest of the browse code. The list adapter now exposes its groups as a whole list instead of one group per call, so the map's "focus the item at this position" step no longer builds. Shared browse code also needs things this fragment keeps private: its browse view model, whether a marker animation is running, whether the error view is showing, and its cached views. It also needs the plain-reload reason and the location-picker request code. The Google map should build again and offer the same surface that other browse screens already do.

Right now `focusItemAt` returns early when `position` is not below `itemAdapter.itemCount`, then calls `groupAt(position).firstOrNull()`, and that call no longer exists on `MapItemAdapter`. The adapter now offers `getGroups()`. Indexing that list at `position` should behave the same as before, on the assumption that `itemCount` still matches the number of groups, which I still need to check. The existing guard also covers empty groups, because `firstOrNull()` makes the function return when a group has no items.

The other change is visibility. The Huawei map fragment now exposes a view model, an error-state flag, an animation flag and a view lookup by id, and the base list fragment exposes a view lookup by id. Shared code, probably the scroll listener or helpers that work across map screens, seems to expect the same on the Google fragment. I'll add a public `viewModel` getter over the existing `activityViewModels` delegate, so it stays one shared instance. I'll make `isAnimating` public, because outside code may need to set it as well as read it. For the error view I'd rather not expose `errorViewVisible` itself. A read-only `hasErrorState` getter lets other code check it while writes stay inside the fragment. For views I'll add a non-generic `findCachedViewById` that calls the private caching `findViewById`. That keeps the cache and keeps the unchecked cast private.

A companion object will hold `LOAD_REASON_NONE = 0` for a plain reload and `REQUEST_CODE = 1212` for the location picker. I still need to check that callers use these values and not their own literals. Tests should check that `focusItemAt` ignores out-of-range positions and empty groups, that `hasErrorState` follows the error view's visibility, and that `findCachedViewById` returns the same cached view each time it is called.